Network calls across the app each wire in a different numbered or lettered response converter class, such as ObjectResponseConverter39 and ResponseObjectConvertB. These all seem to do the same job, which makes the request code harder to read and maintain. Every request should share one converter.

In WithdrawClickListener the withdraw POST builds its request with a JSON body and the cookie header from PrefsHelper. It then sets ObjectResponseConverter39 as the converter before handing the request to RequestAdapterTwo and subscribing a BatchListObserver. Other call sites do the same with their own variant: ObjectResponseConverter23, ResponseObjectConvertC, ObjectResponseConverter16 and so on. A few files already import the plain ObjectResponseConverter next to a numbered or lettered one. The numbering tells the reader nothing, and it is unclear why so many copies exist.

I'll switch this listener to ObjectResponseConverter and keep the request chain and observer as they are. I'll do the same at every other call site instead of keeping a per-call converter. Before that, I need to confirm the variants really behave the same, in particular that they produce the same result type the observers expect. Once nothing references the old classes, they can probably go. A test should check that a withdraw response still reaches BatchListObserver parsed the same way as before.